`canvasToTempFilePath` returns a `finfile://` virtual path built from the file name. Callers must resolve it before they can open the image. The result should be the saved file's real absolute path, located in the mini-app's per-user temp directory, so it can be read directly.

Today the success callback of `saveToFile` receives a file, and the module builds `tempFilePath` as `"finfile://${it.name}"`. That keeps only the name and drops the location. Anyone who wants the bytes has to map it back with `getFinFileAbsolutePath`. I want the module to put whatever path string `saveToFile` hands back straight into the result. I'd rather not rebuild the path from a file name in the module, because the writer knows where it put the file. So `saveToFile` has to change so its success lambda passes the absolute path of a file it writes under `getMiniAppTempPathWithUserId`. Any other callers of that lambda need checking too.

I'm also simplifying how `maskView` gets attached to the decor view. The `maskView.parent == null` guard goes away. A second create with the same `canvasId` would then add a view that already has a parent, so that path still needs a look. The test should stop expecting the `finfile://` prefix. It should assert that the returned file's parent is the per-user temp directory, and that the decoded bitmap still has width 100 and a red pixel at (10, 10).